In an order's item dialog, "confirm ordered quantity" and "delete" can also change items on other orders. An item is identified by its id together with its order, but the same id can appear on several orders. These actions should affect only the chosen item, or stock records get corrupted.

Right now the dialog callback calls postavkaDao().updateKolicina(postavka.id, …) and updateIzbrisano(postavka.id, true). Those queries match on id alone. Items are keyed by (id, narocilo_id), so an id shared with another order's item gets the same quantity or deletion flag. I could add narocilo_id to both queries. But the callback already holds the loaded postavka, so it is simpler to set izdanaKolicina or izbrisano = 1 on that object and call update(postavka). That update probably matches on the whole primary key. I still need to confirm the entity's key and update() in the DAO. I'll leave a comment explaining why the id-only helpers are avoided.

One edge case: the old code skipped the write when narocenaKolicina was null. Now izdanaKolicina is copied from it unconditionally, so I should check what a null there means. A test should open order 502, confirm one item and delete another. It should then assert that only those rows change and that an item with the same id on a different order is untouched.